The collected-messages screen has several small bugs. A long press on an item opens the action dialog, but the normal tap action also fires when the finger lifts. A voice item opened from the list shows its collection time in a different format than the same item opened from the dialog. Search results seem to pile up across paging. Tinting one item's background can change the colour of other views that share the same drawable. All four should behave consistently.

The long-press listener shows its dialog and then returns false. That leaves the event unconsumed, so the item click also runs when the finger lifts. The user gets the dialog and the detail screen at once. Returning true consumes the long press, and that is enough. For voice items, the list branch builds the "show_source" text with RongDateUtils.getConversationFormatDate, while the dialog branch uses getCollectDataTime. I'll switch the list branch to getCollectDataTime so both paths show the same string.

In the paging callback, when searchKey is non-empty and the page returned rows, searchCollectMessages is appended into collectMessages but never cleared. The next page would probably append the earlier rows again, which duplicates entries. Clearing the list right after addAll keeps each page's rows counted once. I should still check where searchCollectMessages is filled, to be sure nothing reads it after this point expecting the old contents.

The background tint casts ll_bg.getBackground() to GradientDrawable and calls setColor. Drawables loaded from the same resource share constant state, so setColor on one can recolour every other view using that shape. Calling mutate() before setColor gives this view its own state. Resetting the background each time would not help on its own, because the new drawable still shares state. The same pattern exists in CustomShareMsgProvider and LinkShareActivity, so those get mutate() too. The cast still depends on the drawable really being a GradientDrawable, and mutate() keeps the type.

Tests should pin down four things. A long press opens only the dialog. The voice detail shows the same date string from both paths. Repeated paging during a search adds no duplicates. Two rows with different colours each keep their own colour.